The logged-in user's id is read everywhere through a constant named `AppConstants.extraNullA`. The name says nothing about what the value is. Every request that needs the user id goes through it: the rendering list, retry, delete, favorites, messages and the video list. That makes the code hard to read and easy to misuse. The id should be reachable under a clear name, `AppConstants.userId`, with no change in behaviour.

In this fragment, `refreshList` returns early when the adapter is null or when `AppConstants.extraNullA` is empty. Otherwise it builds the rendering-list URL by appending that value and then "&pageIndex=1&pageSize=100". `retry` and `delete` also append the same value to their base URLs, followed by "&orderId=" and the video id. The value is clearly the current user id, because other screens send it as the "userId" parameter. The name `extraNullA` hides that. The fix is a pure rename to `userId` on `AppConstants`. I am not adding a getter or wrapper: every caller already reads the static field directly, and a rename keeps the change mechanical.

The emptiness guards and the URL layouts stay exactly as they are. Only the identifier changes. Because the field is shared, every reader has to move at the same moment or the build breaks. That includes RenderTaskManager, CompletedWorkFragment, the video detail activity, CollectActivity, MyNewsActivity, and probably others. The declaration in `AppConstants` and whatever code assigns the value at login and logout also need a look. A test should pin down that the URLs built here still contain the same id in the same position, and that nothing is requested when the id is empty.